Several Robolectric test classes (the questions, newsletter and exam tests) each carry their own private copy of a `prefs()` helper that opens the app's shared preferences by the name in `R.string.prefs`. The copies are nearly identical, so any change to how tests reach preferences must be made in several places and they can drift apart. The tests should get the app's shared preferences from the same place they already get the stub server, dialog and waiting helpers. That shared helper class should be named for what it now does, not just "stub server". Test behaviour must stay the same.

Today `QuestionsTest`, `NewsletterTest` and `ExamTest` each define a private static `prefs()` that gets the application from `RuntimeEnvironment.getApplication()` and calls `getSharedPreferences` with `R.string.prefs` and `MODE_PRIVATE`. `ExamTest` writes it with fully qualified names, and the other two import `Context` and `SharedPreferences` only for it. All three already share one helper class, `StubServer`, for `ensureRunning`, `await`, `tapDialogButton` and `latestDialogMessage`. That class is the natural home for the helper, but once it holds preferences access the name `StubServer` no longer describes it.

I'll move `prefs()` into that class as a package-private static method and rename the class to `TestSupport`, updating its Javadoc to mention shared preferences. The alternative is a separate preferences helper class. That would split a tiny set of test utilities across two files and give each test class two helpers to import, so one general support class is simpler. Each test imports `prefs` statically, so call sites like `prefs().getString("saved_progress_c", "")` read the same as before. Every `StubServer.` reference becomes `TestSupport.`. Imports of `Context`, `SharedPreferences` and `RuntimeEnvironment` that only served the old helper go away. I'll check `QuestionsTest`'s other uses of `RuntimeEnvironment` before touching that import. While I'm in `ExamTest`, the wrong-answer letter expression is duplicated, so I'll pull it into a small `wrongLetter` method.

This is test-only refactoring, and the preference name and mode stay the same, so nothing new needs asserting. The existing tests still cover it. The saved-progress check, the subscribed-email checks and the exam assertions should all pass unchanged, and that is the evidence the shared `prefs()` behaves like the copies it replaces.